Deals the server sends without a date do not show up properly in the posts list. Building the row needs a date: the "new" flag and the day grouping both read it. Such a deal should appear in the list like any other. In the MeinBaby123 app, a deal with no price should not show an empty price field. A later rule for another app makes the field visible again for everyone. A shop opened from a push for the second pushed post should show that shop's name, even when the first pushed post has no shop. Tests should cover all of this.

`PostsList` assumes every post has a date. In the row `bind`, `isNew` calls `post.getDate().getTime()` with no null check. The header decision checks for a missing date on the previous post but not on the current one before `DateFormatter.dayOf(item.getDate())`. A dateless post from the server therefore breaks the row. I guard both places. A post without a date is never new, and after a post with a date it does not start a new day header. I treat the missing date as "not new" and do not invent a date, because that is the honest result for the user.

The price problem is one of ordering. The MONSTER_DEALZ rule sets the price view to GONE or VISIBLE unconditionally, and it runs after the MEIN_BABY_123 checks. So for every app except MonsterDealz it resets the view to VISIBLE and undoes the baby app's GONE. I move that assignment ahead of the app-specific hiding rules, so it sets a default they can narrow. I do not guard it with an `App.is` check, because it already gives the right default.

For the tests, `undatedDealRow` waits for the list to load. It then appends a post parsed through `Api.gsonBuilder` with only id, type and title, finds its row through `toAdapterPosition`, and checks that the title is rendered. The default-variant test only needs that to pass without a crash. The `Variants.MeinBaby123` test also asserts that `tvPrice` is `View.GONE`. That check fails under the old ordering, so it pins the fix down.

The push test starts `ShopDetailActivity` with item 105 and text "push". It expects "Gamma Store" as the collapsing toolbar title, although the first pushed post has no shop. I still need to check how `ShopDetailActivity` resolves its shop from the pushed item, and that the test server data links 105 to that shop. In `MainActivity`, I also pass the intent and post id into `trackPushOpened`, so `onNewIntent` tracks the new push and not the original intent. I dispose `disposables` in `onDestroy`, and switch on `String.valueOf(uri.getHost())` so a link without a host is ignored instead of throwing.